TopologyItem exposes its identifier through an accessor named getUid2. The "2" suffix is unclear and suggests a second, different id when it is really the item's uid. We want the accessor named plainly across the codebase, so call sites, logs and comments read naturally.

Right now TopologyItem.getUid2() just returns info.getUid(), and everything keys on it. That includes DeviceGroup's lookups, CachingDeviceGroup's cache, visibility targets, the MC handlers and HtmlWidget's device map. In PollerDatabase the disabled set is filled from GlobalContext.rootGroup and then checked against root, and both sides go through getUid2. That cross-tree match only works because both sides use the same accessor. The method has no second meaning, so renaming it to getUid is purely cosmetic. Doing the rename everywhere at once keeps every map key and lookup consistent.

A partial rename is the risk, and so is an override of getUid2 in a subclass that would silently stop overriding. Those still need a look and probably need renaming too, since the javadoc says "Provide custom UID". Comments that mention UID2 also need updating. A test should check that a device marked disabled in the global tree is still hidden in root. It should also check that group lookups by uid return the same items as before.